In the files list fragment, the injected sort preferences are held in a field called `settings`. That name is vague, so anyone reading the sorting code has to look up what kind of settings it means. Rename the field so it says what it holds. Sorting behaviour must stay exactly the same.

FilesFragment injects a SortPreferences instance through Koin's `by inject()` and stores it in a private property named `settings`. The sort routine reads `settings.sortType.ordinal` and branches on it in declaration order. The generic name hides the fact that this object only carries sort options, and it could be confused with any broader app settings. I'll rename the property to `sortPreferences` to match its type and update the one reference I know of, inside the `when` on the sort type.

The property is private, so nothing outside this class can reference it. I still need to search the rest of the class for other `settings` usages so none is left dangling. Because this is only a rename, injection and the ordinal-based branching stay the same. No new test is needed. A compile plus the existing sort checks, if there are any, should confirm that each sort type still orders files the same way.